The works list loader in `WorksActivity.getData()` is hard to follow. The variable holding the request timestamp is called `second`, yet it holds `System.currentTimeMillis()`, which is milliseconds. The sorted parameter map has a generic, auto-generated-looking name. I'd like clearer names so the request-building code reads plainly, with no change to what gets sent.

Today `getData()` reads `System.currentTimeMillis()` into a string named `second`. It puts that value into the map under the key "time", sorts the map with `Util.sortByKeyAsc` into `stringStringMap`, and joins the entries into a `key=value&` string with the trailing separator trimmed. It then derives `sign` from that string and passes `second` again to `Api.HOMEAPI.getWorksList`. The name `second` is misleading because the value is milliseconds, and it hides that this is the same value sent as "time". `stringStringMap` says nothing about the map's role.

I'll rename `second` to `time`, which matches the map key and the value's meaning, and rename `stringStringMap` to `sorted`. I'll leave the logic, the map contents, the "12" page size and the call arguments exactly as they are. This is a rename only, local to this method, so nothing else needs to change. A check should confirm that the sign and the arguments passed to `getWorksList` are the same as before for a given timestamp and page.